The stored aunt lock pattern is read, written and cleared through SharedPreferences opened with a bare 0 as the mode. That number tells a reader nothing about how the "aunt_pass" file is opened. The three calls should state their mode by its named constant so the intent is obvious, with no change in behaviour.

AuntPassStore goes to the "aunt_pass" preferences in three places. The clear helper commits an editor after calling clear(), loadPass reads "pass" with a default of an empty string, and the save method commits the encoded cells. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same file and the same access. It only makes the calls read clearly and matches the cleanup of magic numbers elsewhere, such as Color.WHITE and Color.TRANSPARENT.

I keep everything else as it is. The key, the default value, commit() instead of apply(), and the null and empty handling in loadPass all stay the same, so no stored pattern is lost. I could pull the file name into a shared helper, but that goes beyond this cleanup. A test should show that a saved pattern still loads after the change, and that clearing makes loadPass return null.